When the server pushes an updated item, the sync source passes the manager the wrong value, the inclusive value rather than the item's own key, so the update can target the wrong record. Failures in the server-side new, update and delete paths are also caught and discarded without any trace, so a failed sync step looks like it succeeded. Server updates should apply to the right item, and any failure should show up in the log.

UpdateByServer currently calls mManager.UpdateByServer(unit, getInclusive()), and its comment even says the update path hands over the inclusive value, unlike new and delete. But the unit already carries the key that is being logged right above, and the engine sets each unit's key with setKey(sInclusiveId) before raising the update event. So the manager probably needs the unit's own key. I'll pass unit.getKey() and correct the comment so it says the key is what gets handed over. Whether the engine's sInclusiveId and getInclusive() always match is unclear, so taking the key from the unit is the more direct source.

The three catch blocks for NewByServer, UpdateByServer and DeleteByServer all swallow CExceptionSrc, and the new path's block is empty apart from whitespace. I'll log each failure with CMinkLogMan.WriteE, using the exception's code cast to int and its message. The method still returns null sKey, so callers behave as before and only the log changes. A test should show that a server update reaches the item matching the unit's key, and that a manager exception produces an error log entry while the method returns null.